The menu navigation tests open modes and levels with performClick on views picked straight out of the layout, or on cells built fresh by the grid adapter. That skips what a child actually does: touch the screen where the view appears. So the tests can pass while a real tap would land on the wrong cell or do nothing, for instance when a grid cell is scrolled off screen or its layout is wrong. The test helpers should open modes and levels the way a user does, through real touches on visible views.

Right now openLevel clicks the mode entry in left_menu with performClick. It then asks the grid adapter for a brand-new view at level - 1 and clicks that. A view made that way is never attached, measured or laid out, so the test checks only the click listener. It says nothing about whether the grid shows that cell, or whether a touch at that spot reaches it. MenuNavigationTest has the same shortcut, and it even measures and lays out the grid by hand with fixed sizes to get children at all.

I want one helper, tap, that every navigation step uses. It first asks the view to bring itself on screen with requestRectangleOnScreen. It then works out the view's centre in window coordinates: the parent's location in the window, plus the view's left and top, minus the parent's scroll. It sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, so hit-testing and the touched view's own click listener both run. For levels I call grid.setSelection so the row is scrolled in, idle the looper so layout happens, and pick the real child at level - 1 - getFirstVisiblePosition. Computing coordinates against the parent, not the view itself, matters because the parent decides where the view is drawn.

Real touches also expose a bug in MenuItemsAdapter. It builds new AbsListView.LayoutParams on every getView, which throws away the flags the grid keeps in a cell's params. I'll create the params once and after that only update width and height. The test should open several modes and levels in a row, going back to the menu each time. For each one it should check that a TrainingFragment appears with the number from TrainingUtils.getAbsoluteLevelNumber, and that comparison modes open CompareTrainingFragment.